The login account screen still calls the old entry points for visitor mode, for setting the current user id and for opening the scale screen. These no longer line up with the navigation and user-state APIs that the rest of the app now uses, so the screen no longer builds cleanly against them. It should use the current ones while behaving exactly as before. Tapping "visitor" opens visitor mode with the same arguments. Tapping a family member makes that member current, then opens the scale main screen showing them.

Three calls in the click handling are out of step. The visitor row goes through VisitorLauncher.launch with 199999999 and true. The family-member tap sets the current user id through UserInfoUtil, sets the user object, and then calls ScaleRouter.open. The files changing alongside this one do the same kind of migration: EventHub becomes EventBus, request becomes requestEach, and the running home view moves onto HomeContract. I read this as one API move landing everywhere, so this screen just needs to follow it.

I will route the visitor click through ScaleSettingNavigator.openVisitorMode with the same two arguments. I will set the current user id through UserManager, and open the scale screen with ScaleRouter.openScaleMain. I will not redesign the member tap. It still sets the id, then the user, then navigates, and that order matters because the comment says the scale screen must show the tapped member. The sensors tracking call after navigation stays where it is.

One thing needs a closer look. After this, the id is set through UserManager but setCurrentUser still goes through UserInfoUtil. I need to confirm that both read the same backing state. If they don't, the scale screen could pick up a stale id next to a fresh user object. I also need to check that openScaleMain lands on the same screen the old open did, and that openVisitorMode reads its integer and boolean arguments the same way. A test should pin down three things. After a member tap, the current user id and the current user both match the tapped member before the scale main screen starts. The visitor click passes 199999999 and true. The family-manage click is unaffected.